Two problems on the TV SMB browsing screen. First, moving the selection with the remote can leave more than one cell in the grid enlarged, so it is unclear which item is focused. Only the selected cell should be enlarged. Second, when the server can't be reached, the screen tells the user to press Back. Doing that closes the page instead of letting them re-enter the address. Back in that state should bring up the address prompt and keep the page open.

In TvSmbActivity, the grid enlarges cells as the selection moves. Moving from one position to the next can probably leave the earlier cell scaled up. If the selection changes before the earlier cell's shrink finishes or runs, several children end up above scale 1. I should check how the selection listener tracks the previous view. It is probably better to shrink every child that is not the current selected view on each change than to rely on a single remembered "last" view, which can go stale. The test opens the grid against the local host, calls setSelection on positions 0 to 2, and idles 500 ms after each one so animations can settle. It then asserts that there are three children, that exactly one has scaleX above 1, and that it is getSelectedView().

For the bad host, the header begins with "连不上" and the text tells the user to press Back, yet onBackPressed probably still just finishes the activity. When the page is in that failed-connection state, Back should show the address dialog and should not call the default behaviour. In the normal state, Back should presumably behave as it does now. The test adds a step to the existing badHostAndNonMedia case: after the error appears, it calls onBackPressed and asserts that ShadowDialog's latest dialog is showing and that the activity is not finishing. Both tests need the assertTrue import, and the bad-host step also needs ShadowDialog.